Several radio fragments are full of redundant casts. The clearest case is FragTypeSeeall, where every read from adapter.getItems() is cast to RadioItem, and s.charAt(0) is cast to char when it already returns one. The sibling fragments have the same casts on list elements and on a View argument. These casts add noise, set off IDE and lint warnings, and make the code look as if the element types are unknown when they are not. The wanted result is the same behaviour with the unneeded casts gone, so the type information speaks for itself.

In FragTypeSeeall, adapter.getItems().get(...) is cast to RadioItem in four places: the tab-2 click handler that builds FragCitiesByCountry, the loop in the letter lookup, letterForPosition, and the floating catalogTitle header text. The letter listener also wraps s.charAt(0) in a (char) cast before passing it to adapter.getPositionForLetter. String.charAt already returns char, so that cast does nothing. The RadioItem casts are only redundant if getItems() returns a list typed as RadioItem. That is probably the case, since every element read from adapter.getItems() is treated as a RadioItem. I still need to confirm the adapter's declaration before dropping them, because with a raw list, removing a cast is a compile error.

I'm choosing removal over other options. One alternative is caching getItems() in a local variable. That would also touch the null and size checks, and it moves past pure cleanup. Another is suppressing the warnings, but that keeps the noise. Dropping the casts keeps every null check, bound check and the -1 returns exactly as they are. The compiled behaviour should be identical.

The same cleanup applies elsewhere. In FragEditorsPicksAll, radioItems.get(position) carries a cast. In FragSearchMain, the cast sits on items.get(position) inside a List<RadioItem> callback and on infos.get(i).albumArtURI. In FragPodcastDetail, three ((RadioItem) radioItem).uuid casts sit under instanceof checks; there radioItem is already declared as RadioItem. FragStationDetail has addToPresets((View) v). There are no edge cases beyond the compiler accepting the code. The existing behaviour worth rechecking is tapping a country row, letter lookup returning -1 when nothing matches, and the floating header text, because these paths should work exactly as before.